Parameter null checks across the codebase go through an unclear helper, `Fb.g_2.g(value, "name")`. Reading the callback adapter or a view model, nothing tells you that this line only checks that an argument is not null. The same check exists as a standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, and we want every such check to use it under that name: in this file's callback adapter and in the interceptors, view models, reducers and filters that share the pattern. Behaviour should stay as it is: the same value is checked under the same parameter name, before the same work runs.

In this adapter, the method that forwards callbacks switches on the variant index `i`. For each case from 0 to 24, and for the default, it does the same two things: it calls `Fb.g_2.g(function1, "$tmp0")` on the wrapped `kotlin.jvm.functions.Function1`, then invokes it with `obj` and returns. A second method later in the class does the same for cases 17, 23 and default. The helper's name says nothing about its job. Only the second argument, a parameter name like "$tmp0", hints that it is a null check on a parameter. That opacity is the whole problem. The code runs correctly but reads as a call into some unknown utility.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments, and to import `kotlin.jvm.internal.Intrinsics` at the top of the file. This file already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and the new import brings in nothing new. Here the helper was always written fully qualified as `Fb.g_2`, so no `Fb` import has to be dropped. In other files that imported `Fb.g_2` by its short name, that import gets replaced by the `Intrinsics` one.

One alternative is to keep `Fb.g_2` and just rename it or its method. But that adds a second name for something the runtime already provides. I also considered collapsing the 26 identical cases into a single call. The class comment says the variant only selects the result cast in `apply`, so here the switch is effectively redundant. Still, restructuring is a separate concern. It would make this change harder to review as a pure substitution, so I am leaving the switch shape alone and changing only the check call.

The main risk is that `Fb.g_2.g` might not behave like `checkNotNullParameter`. For example, it might throw a different exception type or message, or check something other than null. Before swapping it everywhere I need to look at `Fb.g_2.g` itself and confirm it matches. It may have other call sites that use it for a different purpose, and those must not be swept up blindly. I also keep each argument exactly as it is, including odd names like "$tmp0", "$noName_1", "$this$reduce" and "<anonymous parameter 1>". The parameter name ends up in the exception message, so changing it would change what failures report. Where a cast precedes the check, as in `RetryStep` with `(Long) obj`, the cast stays in place, so the `ClassCastException` path is unchanged.

Other places use the same helper and move in step: `SessionHeaderInterceptor`, `SettingsViewModel`, `OnboardingViewModel`, `FirebaseEventLogger`, `SegmentProgressView`, the `ScanState` reducers, the onboarding and skin-tone filters, and `Function2Consumer`, among others. After the sweep I should search for any remaining `Fb.g_2` references. If none are left, deleting that class is a reasonable follow-up once I'm sure nothing else uses it.

A test should pin down that, for several variant indexes including the default, passing a value forwards it to the wrapped function exactly once. It should also check that a null wrapped function fails fast with the standard null-parameter exception naming "$tmp0". Similar small tests on a couple of constructors, such as `SettingsViewModel` with a null repository, would confirm that the exception carries the parameter name as before.